VolleyManager reaches the application object through two accessors on EXmsgApp whose names are unclear and do not say what they return. The app class is moving to one consistent, readable pair of accessors, and this networking code should use that pair so it keeps compiling and stays readable.

Right now getQueue lazily calls init with whatever EXmsgApp.n() returns when queue is null. createSocketFactory reads the R.raw.api_ciyo_cn certificate through EXmsgApp.a().getResources(). The names n and a are unclear, and the other call sites are being moved to getContext() and getInstance(). ScreenBackgroundHelper and ImageUtil already use getInstance(), and they are switching from getAppContext() to getContext(). Swapping this class over keeps every caller on the same two accessors. I don't want to add a third alias.

Before swapping, I need to confirm that n() returned the same context that getContext() does, and that a() returned the application instance. That way init and the resource lookup behave exactly as before. getContext() also has to be non-null by the time anything calls getQueue lazily. I still need to look for remaining callers of n() and a() elsewhere in the project. A test should check that getQueue returns a non-null queue, returns the same instance on repeated calls, and that createSocketFactory still opens the raw certificate resource.